The tab bar skin factory no longer builds against the current animation and app-holder APIs. Every skin (default, night, museum, red, hb and their night variants) builds its tab animators with named arguments that no longer match the Animator2 parameters. The zip path helper also reads the application through an accessor that has changed. Until this is fixed the app module fails to compile and no tab bar skin can be applied. The fix should map every asset name, raw resource and skin zip exactly as before, so each skin's tab animations look and behave the same.

The factory builds one Animators pair (appear, disappear) per tab for each skin: planet, square, chat and refresh. Each Animator2 names its asset in one of two ways. It either gets a string asset name with animRes set to 0, or a raw resource id with fileName set to null. The default and night skins also pass a skinFile produced by buildSkinFile, which puts the zip under the external files dir in tabskin/tabbar. The museum, red and hb skins pass no zip at all and rely on that parameter's default. All of these calls use the named arguments animRes, fileName and skinFile. The zip helper gets its application from AppHolder.application.

The compile failure comes from the declarations those calls depend on. Animator2's constructor probably now names its parameters raw, assertion and file, in the same roles: raw resource id, asset name, skin zip. AppHolder apparently exposes the application only through getApplication() now, not as a Kotlin-style property. That change probably comes from the holder now being written as plain Java, but I should check this before relying on it. A related call site for app info is moving the other way, from getAppInfo() to the appInfo property. So these accessor changes are part of one API shift, not a local quirk. The name "assertion" for what is really an asset name is unclear. I keep it anyway, because call sites have to match the declaration.

I could switch to positional arguments, which would survive any future rename. But the raw id and asset name are easy to swap by accident, and for the zip-less skins I would have to check that the default for the third parameter still lines up by position. I could also add compatibility overloads with the old names to Animator2. That pushes the fix into a shared class only to spare this one file. So I rename the named arguments in place: animRes becomes raw, fileName becomes assertion, skinFile becomes file. Every value stays as it is, and the order of each call is unchanged.

The edge cases I have to keep are the deliberate oddities. The refresh tab reuses the square disappear asset in every skin, and the square dismiss zip in the default and night skins. In the night skin, refresh appear is the one entry with a string asset name and raw 0, while the other night entries use raw ids with a null asset name. The red and hb skins keep their existing "plante_" spelling, and it has to stay exactly as it is, since it names real assets. The comments still describe the two ways of naming an asset as "fileName with animRes 0". I leave them alone for now, even though they name the old parameters. Readers can still map them to the new ones, but they are worth a later touch-up.

Beyond this file, I should look for any other Animator2 construction sites and AppHolder.application reads elsewhere in the module, since they will fail the same way. The startup task that reads AppInfoProvider also needs its property form. I should also check that the default for the file parameter is still null, or whatever "no zip" meant before, so the museum, red and hb skins resolve assets the same way.

A test should build each skin and check the result for every tab. The raw id, asset name and zip path of each appear and disappear animator should match the previous mapping, including the shared square dismiss entries used by refresh. The zip path from buildSkinFile should still end in /tabskin/tabbar/ followed by the zip name. Most of all, the module has to compile again.